Custom map objects imported through the import frame are stored in their own separate table as a bare image keyed by the typed name. Other parts of the program likely now expect every map item to carry full settings. Imported objects should be registered like any other map item, marked as custom, so they behave consistently.

Right now, when the user confirms an import, ImportMapObjectFrame puts the loaded image into MapItem.customItemsMap under the name from nameTF. It then asks hexBar to add a toolbar button for that name. The image never gets the settings record the other map items probably have. Code that looks items up in MapItem.mapItems likely won't find custom ones, or needs a separate path for them.

I'll build a MapItemSetting instead. It uses the typed name as both id and display name, an empty string for the third field, the chosen filename, and the image in both image slots. The remaining fields are null. I call setCustom(true) and store it in MapItem.mapItems under the same key, so hexBar.addCustomMapItemButton still matches. This needs the model import.

I still need to check what reads customItemsMap elsewhere, including drawing, saving and loading, and whether the null fields are tolerated. I also need to see what happens when the typed name collides with an existing item key.

A test should import an object and check that mapItems holds a custom entry with that image under that name.